The coin balance code opens the "MyAwesomeScore" preferences with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private. That is why one caller carries a comment explaining it. The goal is for every read and write of the coin balance to state its mode plainly, with no change in behaviour.

Right now onResume reads the "coins" key from getSharedPreferences("MyAwesomeScore", 0), using the current FIRST_COIN as the default. The VellalorReward.unlockreward branch then adds COIN_REWARD and writes the total back to the same file with mode 0. DetailWallpaperActivity repeats the same pattern for its purchase deductions, its reward and its reload. One of its call sites has a comment saying mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace each 0 with the MODE_PRIVATE constant. I'll also drop the now-redundant clause of that comment and keep its warning about the file name and key.

I'm using the constant rather than a shared helper. The smallest change keeps the file name, the key and the apply() calls exactly as they are, so persistence doesn't shift. Because MODE_PRIVATE equals 0, no behaviour changes. A test only needs to confirm that a saved balance still reloads after a restart and that the reward adds COIN_REWARD once.